The view callback that fires when a voice download completes is called showError4, and its parameter is called error. In fact it carries the saved file path on success and drives the montage count. Rename it so the contract, presenter and screen say what it actually does, without changing any behaviour.

Today DubFileAddPresenter.downloadVoice hashes the URL into an mp3 path under the music directory. When WorkFiles.download succeeds, it dismisses the dialog and calls mView.showError4(path). The failure branch shows a toast instead. The name suggests an error, yet this is the success path: the activity counts each call for a current pick against refCount and builds the montage when finishCount matches exactly. Anyone reading the submit code, or its comment saying showError4 builds the montage, is misled. I am choosing a plain rename to onAudioDownloaded with a parameter named path. A separate new callback would leave the odd name in place.

The declaration in TextToVoiceOrderContract's view interface has to change, along with the presenter's call and its doc comment. The activity needs its override and the comment near the refCount == 0 check updated. Other implementers of that interface, if there are any, probably need the same rename, so I still need to search for them. Behaviour is unchanged: the counting, the skipping of late downloads and the failure toast all stay as they are. A test should still check two things. The montage is built once, after exactly refCount successful callbacks, and a download left over from an earlier submit does not count.